The server status card's composable body routes its layout bookkeeping through ComposeOutlines helpers. These are the key-hash update, the content materialisation and the two layout-node closings. Their argument lists are hard to read: the composer and key are passed twice, and there are bare boolean flags and a magic group key. Nobody can tell from the card what the composer actually does. I want the card to show its composer calls directly, the way the rest of the row setup already does. Behaviour must not change: same groups, same nodes, same order, so recomposition and layout stay identical.

Today the card builds a column and then a row inside it. Most of the node setup is already spelled out inline. For the measure policy and local map, it checks `getInserting()` or compares `rememberedValue()`, then calls `updateRememberedValue` and `apply`. Three steps still hide behind helpers. `ComposeOutlines.updateCompositeKeyHash` takes the key twice along with the composer and `setKeyHash`. `ComposeOutlines.materializeContent` takes the composer twice, the content lambda, `zero` and 2058660585. `ComposeOutlines.endLayoutNode` takes the composer plus four booleans, false, true, false, false. The comment before the two closing calls says they close the row and then the column, and that dropping or reordering either one unbalances the composer. That is exactly the kind of call whose effect should be visible on the page.

I want to expand each helper to the composer calls it stands for, matching the sibling sections that do the same expansion. The key-hash branch becomes `updateRememberedValue(key)` followed by `apply(key, setKeyHash)`. This mirrors the policy and locals lines, and the guarding condition stays as it is. Content materialisation becomes invoking the content lambda with a new `ContentBox(composer)`, the composer and `zero`, then `startReplaceGroup(2058660585)`. Each node closing becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`, written once for the row and once for the column. I keep the helpers' argument values exactly rather than tidying anything. The composer is sensitive to group keys and to start/end pairing, so I don't want to redesign this into a shared utility of my own.

The risky edge is the end sequence. Four ends per node must line up with the starts made when the node opened, plus the replace group opened after the content. If I get one wrong, it only shows up at runtime as a group-mismatch failure, not at compile time. I also need to be sure the boolean flags to `endLayoutNode` meant the same closing shape at both call sites. I'm treating them as identical because the arguments are identical, but this probably deserves a look at the helper before it goes. Once no caller is left, `ComposeOutlines` may be removable.

A test should compose the card, recompose it with `loading` toggled, and assert that the connect button's enabled state follows `loading`. It should also check that the renew button still honours `renewAvailable` and that the title falls back to "Servidor" when the name check holds. Any imbalance in groups would surface there as a composition error.